After the profile "more" dialog is recreated, for example on rotation, it can lose the user id and the followed and blocked flags, so its actions may target nobody or show the wrong state. These values should survive recreation, as passed in originally.

Today onCreate reads uid, followed and blocked from savedInstanceState when it is non-null, and falls back to arguments only on a first launch. After recreation the saved state is a non-null bundle that probably does not carry KEY_USER_ID, KEY_FOLLOWED or KEY_BLOCKED, though whether onSaveInstanceState writes them still needs a look. If it does not, uid becomes null and both flags become false, even though the arguments still hold the right values.

Fragment arguments are kept across recreation, so I read only from arguments rather than also writing the keys into the saved state, which would duplicate them. Missing keys still give a null uid and false flags. LevelUpgradeDialog, WebViewDialog and MiniCardDialog use the same pattern and need the same fix. A test should recreate the dialog and check that uid and both flags match the original arguments.